The competition screen's standings test only checks that the "Pts" header and the team values are on screen and apart. It does not check that each team's points and goal difference sit on the same row as that team's rank and crest. On a phone's density the 40dp crest is taller than a line of text, so the cells can drift off their row unnoticed. The test should catch that.

Today opensTheCurrentCompetitionOnTheLinksView scrolls the pager to the standings page. It asserts that "Pts" is on screen and that "Pts", "26", "+12", "16" and "+3" do not overlap. Nothing ties a value to its team. If the rank column and the value columns laid out with different heights, "26" could sit half a row below "1" and the test would still pass. The test also runs at Robolectric's default density. There a 40dp crest may be no taller than the text, so a row-height mismatch would not show up at all. I pin the test to xhdpi with @Config(qualifiers = "xhdpi") so the crest outgrows a line of text, as it does on a real phone.

The check itself is a small helper, assertOnRow. It compares the vertical middle of the rank's view with the middle of each value's view. Each middle comes from getLocationInWindow plus half the view's height, and the comparison allows a tolerance of 1 pixel to absorb rounding. Comparing middles rather than tops lets cells of different heights still count as level. I search inside lfp_standings_container, not the whole league view, so that "1" or "2" is not matched elsewhere. The test should pin "26" and "+12" to rank "1", and "16" and "+3" to rank "2".